Icon classes open their vector paths through PathFactory under several different names: pathStartingAt here, and startPath or newPathAt elsewhere. Each looks like it might behave differently, so readers and icon authors have to stop and check. We want every icon to use a single, consistently named factory entry point for starting a path at a point.

In this icon class, both path blocks build their brush and then call PathFactory.pathStartingAt with a start point, (8, 3) in one and (10.5, 4.5) in the other. The relative arcs and moves that follow only make sense from that point. Other icons reach the same kind of builder through startPath or newPathAt. The variety seems to come only from naming drift, not from any real difference in what the calls do. I am settling on startAt as the single name and updating every caller to it. I keep the coordinates and the rest of each builder chain exactly as they are, so the drawn geometry cannot shift.

Before dropping the old entry points, I still need to confirm in PathFactory that all three really do the same thing. I should also search the whole project for any remaining callers, since more icon files change than the ones listed here. For testing, rendering these icons, or comparing their path nodes before and after, should show identical output. Compiling proves no caller still uses a retired name.